Opening a document through the editor model is fragile. If no document description can be found for a node, the code throws a NullPointerException. A blob whose path has no dot in it also crashes the open. When the server stream cannot be obtained, the temp file copy fails, and the local output file is never closed. A failed server command leaves the waiting cursor stuck on screen. A missing "set_source_display" property crashes trace setup. I want these cases to fail softly, returning null or falling back to defaults, so the editor stays usable.

The method that opens a document's file calls getDocDesc(docNode) and reads docDesc.Path right away, with no null check. getInputStream does the same. So any node without a description throws instead of giving the caller nothing. In the blob branch, the extension comes from docPath.substring(docPath.lastIndexOf('.')). For a path with no dot, lastIndexOf gives -1 and substring throws. The copy to the temp file reads from getServerInputStream(docNode) without checking for null. The FileOutputStream it writes to is only a local inside the try, so it is never closed: not on success, and not when the IOException handler runs.

My plan is to return null early when docDesc is null, since both methods already return objects and callers probably cope with null, though that needs a look. For a missing dot I use an empty extension, which keeps the temp-file naming working rather than refusing the blob. If the server stream is null I return null before creating anything. I hoist fos out of the try and close it in a finally block. Any close failure goes through CommonSupport.sendNonAckMessage, the same way the existing copy errors are reported. I leave the copy loop and its reporting alone. Whether the input stream itself gets closed is a separate concern I won't change here.

Two smaller fixes. In the command-failure path, the early return null skips CommonSupport.hideWaitingCursor(), so I call it before returning. The set_source_display check calls property.compareTo("on"), which throws when the property is absent. Writing "on".equals(property) gives false in that case, which leaves f_showSource off. Tests should cover a null DocDesc, a blob path with no dot, a null server stream, the cursor being hidden on command failure, and a missing property.